The device info JSON built in AppInfoJson should report the host app's version name for the package, and the helper call that supplies it should say plainly what it returns. Today's call is ambiguous about which version value goes into the payload, which makes the report easy to misread and to break.

When AppInfoJson fills deviceJson, it puts screen, OS version and SDK version code from config. It then puts one value from AppUtils2.getAppVersion(context, context.getPackageName()). That name does not say whether the value is the version name or the version code. The change alongside this one is a naming cleanup of the same kind: getVirtualCallback becomes getTrackingId, and DeviceInfo2.setChannel becomes DeviceInfo.setWebUserAgent. So I switch this call to AppUtils2.getAppVersionName with the same arguments. The key and the position in deviceJson stay the same.

I do not add a second version field or work out the value inline, because the helper already takes the context and package name. I still need to check what getAppVersionName returns when the package lookup fails, probably null or an empty string, and whether other callers of the old getAppVersion need updating. A test should fix the value stored for the current package to that package's version name.